The pending-reports screen calls the fragment, transaction and HTTP-parameter APIs through single-letter names (J, c, d, i, u, C, m, a, v) whose meaning is unclear. They no longer match the support library and async-HTTP library the app builds against, so the screen does not compile. It is also unclear whether its lifecycle hooks run at all. The sibling report and visit screens have the same problem. The screen should load pending reports, react to refresh broadcasts, open the per-category listing and release its receiver exactly as before, using the libraries' real API and the current CommonUtilities helpers.

Right now ReportPendingFragment overrides J() and c(Bundle), which stand for the destroy and create steps. It reaches the host activity through d(), its arguments through i(), resources through u(), and checks attachment with C(). It builds its request with a type named v that has an a(key, value) method. In the row-click handler it chains d().d().a() to get a transaction and then calls c, a(id, fragment), a(name) and a(). None of these names lines up with the Fragment, FragmentTransaction or RequestParams API the project depends on. The fragment is dead code until the names match. Worse, c(Bundle) is marked @Override, so it won't compile against a base class that has no such method.

The cause is naming, not behaviour. I'll map each call by its role onto the library name: J becomes onDestroy and c becomes onCreate. d becomes getActivity, and on an activity d() becomes getSupportFragmentManager. i becomes getArguments, u becomes getResources, C becomes isAdded and m becomes setArguments. The transaction calls become beginTransaction, hide, add, addToBackStack and commit. The v type becomes RequestParams, and its a becomes put. The sibling fragments (ReportResolvedFragment, ReportListingFragment, MyVisitUpcomingFragment) get the same mapping, so the screens stay consistent.

I'm not wrapping the old names in local aliases or adapter methods, even though that would shrink the edit. The single-letter forms are exactly what makes this code hard to read and easy to get wrong. The transaction chain is the clearest case, where three different a overloads mean three different things.

CommonUtilities is changing in step. ensureEmulatorCheck becomes isHostReachable, dismissProgress becomes dismissProgressDialog, reformatDateTime becomes formatDateTime, and applyUserType becomes prepareNavigation. The call sites here have to follow. Each helper's role as the code uses it stays the same: loadReports still shows the no-internet or lost-connection dialog and starts no request when a check fails. I still need to confirm the renamed helpers exist with matching signatures, and that this class's declaration and imports extend the real support Fragment, as the siblings now do.

Edge cases stay as they are. Registration in onCreate and unregistration in onDestroy must stay paired one-to-one. If onCreate never ran, unregistering in onDestroy would throw. With real lifecycle names both run, so the pairing holds. In onPostExecute the view updates and getResources calls stay behind isAdded, so a task that finishes after the fragment detaches doesn't touch resources. doInBackground still builds a fresh RequestParams each run, so an earlier request's values never carry over. A missing bundle key still yields null for the origin strings.

A test should check that creating and destroying the fragment registers and unregisters the refresh receiver exactly once each. It should check that the request carries sAction, sToken, sUserType and sType with the task's values. A row tap should hide this fragment and add a ReportListingFragment to frame_container. That listing should have typeId, typeName and type "IN_PROGRESS" in its arguments, and the transaction should go on the back stack under "ReportPendingFragment". Finally, the success and empty-result branches should toggle descriptionLayout, reportListView and noReportLayout as before.